The memo-editing activity carries clumsy, verbose code. It loads the record into an untyped local, null-checks it, and then casts it to WzbjModel. It also assigns each Toast to a throwaway variable only to call show() on the next line. I want this tidied into direct, idiomatic Java without changing what the screen does. That means the same loading of an existing memo, the same empty-title and empty-content warnings, and the same save-and-finish flow. The point is to make the file easier to read and maintain, in line with similar cleanups across the app.

When the intent carries the extra, AddBwlActivity reads recordId, fetches the row with LitePal.find into an Object, calls Objects.requireNonNull on it, and then casts to WzbjModel. Since find is called with WzbjModel.class, it probably already returns that type, so the cast is noise. I can wrap the call in Objects.requireNonNull and assign the result to this.model directly. The behaviour stays the same: a missing record still throws NullPointerException at the same point, before the title and content fields are filled. Keeping the requireNonNull is deliberate. Dropping it would push the failure later, into getTitle(). The two validation branches in the click handler each build a Toast into a local and call show() on the next line. Chaining makeText(...).show() does the same thing, with the same messages "标题不能为空" and "内容不能为空" and the same LENGTH_SHORT.

The conditions that check whether the title text and content text are null or empty stay as they are. So do the save path and finish(). This matches the parallel tidying of BaikeActivity's empty check and ImageClassifier's casts. Nothing else depends on these locals. There is no logic change to test. A quick manual pass should still confirm a few things: opening an existing memo fills both fields, an empty title or empty content shows its toast and does not save, and a valid entry saves and closes the screen.